Editing a todo after its reminder has already gone off makes it ring a second time. If a todo's time passes, the notification fires, and the user then opens the edit screen, changes the title and saves, the next reminder check sends the same notification again. Saving an edit should change the title only. The todo should keep its rung and overdue state, so one todo gives one notification. Separately, the todo record carries an isDone flag that adds weight to storage and to the reminder checks. It should go.

Right now refreshBacklog looks up the stored todo by id and replaces it in mBacklogBeans with the bean it is given. The edit screen gets its BacklogBean through an intent as a Serializable. That makes it a copy taken when the screen opened. If the reminder rings while the screen is open, or the screen was opened before the ring, the copy still has isRing and isOver false. Saving puts that stale copy in place of the live bean, so the next checkRing pass sees !isRing with a past time and notifies again.

I could refresh the copy before saving, or merge every field. The simplest fix is to have refreshBacklog copy only the title onto the stored bean and leave its ring and over flags alone. That matches what the edit screen is for. One thing still needs confirming: the edit screen must change nothing but the title, time included, or a time edit would now be dropped silently.

Dropping isDone means taking it out of BacklogBean, out of the load and save JSON, and out of the ring and over conditions. I believe nothing sets it any more, but I'll check before relying on that. Stored data that still has an isDone key loads fine, because the key is simply no longer read.

The test should move the todo's time into the past and open the edit screen through the link. It should hand the intent through a Parcel, since that is how Android delivers it and it exposes the copy problem. Then it lets the reminder ring once, saves a new title, re-reads the manager and runs the check twice more. It should assert exactly one active notification, the new title, and isOver still true.